The subscription route screen is full of casts that do nothing: primitive widening casts on arithmetic that already promotes, casts of layout params to the type they already have, and casts of values from a String-typed map to String or CharSequence. They clutter the sizing and route-switching code, add compiler and IDE noise, and make real conversions harder to spot. Please remove the redundant casts so the code reads cleanly. Every computed size, sleep interval, label and route id must stay exactly the same. The same kind of cleanup is wanted in the other activities and the drag-sort handler.

The screen does three kinds of work where these casts appear. A background loop sleeps for refreshInterval between fetches. Layout code sizes the GPS icon, the back button, the map button and the two route buttons from displayMetrics. The route item handler reads names and route ids out of the bundle's "item" map. In each place a cast sits on an expression that already has the target type or is widened to it automatically. None of them changes a value. They only make the lines longer and draw IDE warnings.

The sleep calls wrap refreshInterval in a cast to long. Thread.sleep takes a long, so the cast only matters if refreshInterval is wider than long or is a floating type. It probably is a long or an int. I need to confirm its declared type before dropping the cast, because if it were a double, dropping the cast would simply fail to compile. For the sizing code, screenWidth and displayMetrics.widthPixels are ints, and dividing or multiplying by a double literal such as 6.27d or 0.12d already promotes to double. The explicit (double) on the left operand adds nothing. The outer (int) casts stay, since they are real narrowing conversions.

The important edge case is keeping the literals as doubles. If 6.27d were ever written as an int, the division would become integer division and the sizes would change. I am not touching the literals, only the operand casts. With 1080 px, the icon side still comes out at 172 px, as the existing comment says. The back-button and map-icon percentages also keep their results.

getLayoutParams already returns ViewGroup.LayoutParams, so casting its result to that same type is a no-op. Removing the cast from the back button, the map button and both route buttons leaves the width and height assignments as they are. The route item is read with a raw HashMap cast into a HashMap<String, String> variable. Through that typed variable, get returns String. The (CharSequence) casts before setText and the (String) casts before assigning SubscribeApi.routeId are therefore redundant. The unchecked raw cast from getSerializable stays, because that is the one place the element type is actually asserted.

I considered going further and replacing the raw HashMap cast with a generic one, or pulling the repeated width-percentage arithmetic into a helper. Either would widen the scope beyond pure cast removal and could change behaviour or warnings in ways a reviewer has to reason about. Keeping this change strictly to redundant casts means each edit is trivially equivalent. The same rule applies to the companion edits. AddSubscriptionTabActivity drops a (double) on heightPixels and an (int) on widthPixels. DragSortTouchHandler drops a (View) on findViewById and (int) on int subtraction. I still need to check that childLeft and childTop there are ints, so the subtraction result really is int without the cast.

Because nothing should change at runtime, the right check is equivalence rather than new behaviour. The project must compile with no new errors. That confirms refreshInterval and the drag handler's fields have the types I expect. A test or manual pass should pin down that a 1080 px wide screen still yields a 172 px GPS icon and a 129 by 108 px map icon. The route buttons should still show the "firstName" and "secondName" values. Tapping each one should still set routeId from "routeID" or "secondRouteID" and force an immediate refresh.